The cart and payment screens have no single place to open the shop's web pages for the later steps of buying. These steps are confirming an order, paying through Lakala, online banking or UnionPay, and viewing a cart promotion's goods. Today each screen would have to build the page address and launch the in-app web view on its own. The same is true of going to the waiting-to-send order list after an order is confirmed for payment on delivery. These flows should open from the shared product navigator, so that every screen reaches the same pages the same way.

The navigator today ends with the refund-detail helpers. It has nothing for the confirm-order step, the web payment pages, or the screen that follows a cash-on-delivery confirmation. The shop's order check and the three web payments are pages on the H5 site. Callers would need to know the site's base address, the way the path is joined to it, the page type the web view expects, and the extra key it reads. Spreading that knowledge across cart and pay screens invites drift, so I want one private helper. It takes a path-and-query string and a page type. It builds a WebPageBean whose URL is AppConfig.getH5Url() plus a slash plus that string, and starts U1CityWebViewActivity with the bean under "WEB_PAGE_BEAN". I still need to check that the activity reads exactly that key.

The public entry points stay thin. Confirm order passes WebPagePresenter.ORDER_CHECK followed by the caller's query, with page type 4. Lakala and online bank strip the first character of their constants before appending orderNo and orderId, while UnionPay and ORDER_CHECK are used as they are. That suggests LAKALA and BANK begin with a slash and the other two do not. I need to confirm this against WebPagePresenter, or the URLs end up with a double slash or none. All three payments use page type 6. Other screens probably call the confirm step by two names, so I keep startOrderConfirm as a plain alias rather than renaming callers.

For the on-delivery case I reuse startOrderList with index 2, the waiting-to-send tab, instead of opening another web page. For promotion goods I reuse startPromotionZone with an empty third argument. Building new intents there would duplicate existing routes. The pay presenter also gains a verify-code request for balance payment. That is separate from this navigation, but it belongs to the same flow.

Some edge cases stay the caller's responsibility. The confirm query is concatenated raw, so callers must supply the leading "?" and any encoding. orderNo and orderId are appended unencoded, and a null value becomes the literal text "null". A test should start each helper with a stub activity. It should capture the intent and assert the target activity and the bean under "WEB_PAGE_BEAN". It should also check the exact URL, with one slash after the H5 base and the expected query, and the page type (4 or 6). Finally, it should verify that the on-delivery and promotion helpers hand off to the existing routes with index 2 and an empty third argument.